The message-loading code is hard to read. The request URL is held in a misspelled local, `usrl`, the JSON text goes by `re` and `res` in different places, and a stray double semicolon follows the load-more listener field. Clean up these names and the typo so the code reads clearly. Loading and caching should behave exactly as before.

In MessageActivity, the method that builds the request stores the result of ApiClient.buildUrl in a local called `usrl`. It then logs that local and passes it to either requestMessages or loadFromCache, depending on NetworkUtil.isNetworkAvailable. The name is just a typo for `url`. The `loadMoreCallback` field declaration also ends in an extra empty statement. Two related classes hold the decoded response text in locals named `re` (CacheFallbackTask) and `res` (MessageSuccessListener). Both of those are then handed to JsonFieldParser.parseList.

I'll rename the activity's local to `url`, drop the extra semicolon, and call the JSON string `json` in both listener paths. All of these locals are method-scoped, so the renames can't reach anything outside their methods. The charset handling stays as it is on both paths. The cache path still uses the platform default charset and the live path still does the ISO-8859-1 to UTF-8 step. Changing that would alter behaviour, and this is only a cleanup. The project compiling, plus a quick check that refresh and the offline cache still fill the list, is enough.